The short-video tests in UgcVideoJobsTest carry job labels such as "J30–J34" in the class Javadoc and "// J30" through "// J34" comments on each test method. These labels point to an outside numbering scheme that the code does not explain. A reader cannot learn anything from them, and they will drift out of date. Please remove these references so the tests describe themselves by name and by plain-language comments only. Any descriptive notes that explain what a test does should be kept.

Right now the class Javadoc says "Short video (J30–J34)". Every test method has a trailing comment: shortVideoGrid is J30, playerShowsLikeStateAndCount and playerPages are both J31, likeInPlayer is J32, shareShortVideo is J33, and shortVideoComments is J34. Most of these comments contain only the job number. In playerPages the job number comes before a real explanation: "opened on a later page, then swiped back to the first". The method names already say what each test covers, so the numbers add nothing. They only hint at a tracking list that a new reader has no access to.

I don't want to swap the numbers for some other cross-reference. The goal is for the tests to stand on their own. So I delete the label-only comments entirely. From the playerPages comment I strip the "J31:" prefix and keep the descriptive text, because it explains a scenario the method name doesn't fully cover. The Javadoc keeps its description of the 小视频 type of the 互动 tab, its grid and its player, and drops only the parenthetical range.

Other test classes in the same suite probably use the same J-numbering, and that still needs a look so the cleanup is consistent across the suite. None of this touches behaviour. The test bodies, assertions and fixtures such as StubServer.Like and loginAs stay as they are, so the tests should pass exactly as before. No new test is needed. A quick search for leftover "J3" style markers afterward would confirm that nothing was missed.